The custom views read their XML attributes by matching on bare numbers 0, 1, 2 and so on. Those numbers are positions inside the styleable declaration. If anyone reorders or inserts an attribute there, values quietly land in the wrong fields: a color becomes a radius, a title becomes a subtitle. Nothing warns about it. I want each attribute matched by its own name, so the declaration can be edited without breaking parsing. While here, the vague local names in the arrow view's measure and layout code should say what they hold.

Right now ArrowRectangleView loops over the obtained TypedArray and switches on the result of getIndex with literal cases 0 through 6. Those cases fill arrowWidth, arrowHeight, arrowOffset, cornerRadius, backgroundColor, shadowColor and shadowRadius. A comment admits the catch: the literals are index positions in R.styleable.ArrowRectangleView, so reordering that styleable changes which field each case fills. CustomItemLayout has the same pattern with cases 0 through 5 for title, subtitle and the four show flags. That is also where the loop variable is called typeId rather than attr. The cause is the same in both: the code depends on generated ordering instead of the generated names.

The fix is to switch on the generated constants, such as R.styleable.ArrowRectangleView_arrowWidth or R.styleable.CustomMyItemLayout_itemTitle. Then each branch is tied to its attribute no matter where it sits in the declaration. Once that holds, the warning comments have nothing left to warn about, so they go. I'm keeping the switch rather than moving to direct lookups like ta.getDimensionPixelSize(R.styleable..., default) for every attribute. The existing loop over getIndexCount only touches attributes that are actually present, and in ArrowRectangleView each default is the field's current value. Keeping the loop keeps that behaviour identical. One thing to keep in mind: a switch needs compile-time constants. These generated constants are probably final in this module. If the views ever move into a library module, where R fields are not final, the switch would have to become an if/else chain. That needs a look before any such move.

In onMeasure, maxH is misleading. Width is the widest child, but the height is summed: it starts at arrowHeight plus cornerRadius and grows with each visible child's measured height and vertical margins. Calling it totalH matches the comment above it. In onLayout, t2 is the top of the first child, arrowHeight plus half of cornerRadius, so firstTop says that. These are pure renames. The arithmetic in both methods stays as it is, including shadowRadius being added once to each measured dimension and the child right edge being r - l - cornerRadius / 2 - shadowRadius.

Edge cases for the parsing are mostly about what is absent. An attribute that is not set never shows up in the index loop, so its field keeps its default. For CustomItemLayout that means the show flags stay false unless the XML enables them. That must remain true. I also need to check that every case constant exists in the styleable with exactly these names, for example bgColor for backgroundColor. A typo would fail at compile time, which is the point. Other views in the project probably use the same literal-index habit and should get the same treatment.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each field holds its own value. Ideally the same test runs against a reordered styleable, to prove independence from order. For measurement, it should pin the documented case: with default attributes and two 50px children without margins, the content height is 138 before padding and shadow. That confirms the rename left the sum untouched.